The trackball draws no markers on the points it tracks. The marker style has a colour and a show flag, but drawing it does nothing, its fill paint is null, and its width and height come back as zero. The trackball should mark each tracked point with a small filled ellipse of a sensible default size in density-independent pixels. The fill colour should be the caller's chosen colour, or each point's series colour when none is chosen.

Right now ChartTrackballMarkerStyle is only a shell. drawMarker ignores its arguments, getFillPaint returns null, and both size getters return 0. mColor and mShowMarker fall back to Java's defaults, so a fresh style has its marker switched off and a colour of 0, which is transparent black. Anything that asks for the paint will probably hit a null. I want defaults that mean something: mShowMarker set to true, and an 8 by 8 dp marker, scaled through SfChart.DENSITY in the WithDensity getters. drawMarker then fills an oval centred on (x, y) using half the scaled width and half the scaled height.

For colour I use Integer.MAX_VALUE as the "not chosen" value instead of 0. Zero is a real colour (transparent black), so it can't mean "unset". getFillPaint only writes mColor onto the paint when a colour has been chosen. Otherwise it leaves the paint as it is, so the trackball code can probably set each point's series colour on the paint first. That calling code still needs a look, to confirm it does so and checks mShowMarker. The anti-aliased fill paint is made once in the constructor and reused. Tests should pin down three things: the default size in pixels equals 8 × DENSITY, the oval is centred on the given point, and the paint colour is left untouched while mColor is MAX_VALUE.